Four test classes each carry their own copy of "pick a tab on the main screen": switch the TabHost by the tab's label, maybe let the looper run, maybe look up the fragment. The copies differ. Some wait 100 ms, one 200 ms, and the one in the tabs tests does not wait at all before checking the fragment. Tab switching should behave the same in every test. It should be one shared step on the test app host that picks the tab, lets it settle and hands back its fragment, so tests stop drifting apart.

Right now the tabs test has a static `tab(PillBoxActivity main, int label)`. It finds `android.R.id.tabhost`, calls `setCurrentTabByTag` with the label's string, and then goes straight to `getFragmentManager().findFragmentByTag`. It casts the result to the caller's type under `@SuppressWarnings("unchecked")` and asserts the fragment is visible. The cloud sync test has a private `tab(host, main, label)` that does the same but runs the looper for 100 ms before the lookup. The reminder jobs test has `showTab`, which runs 200 ms and returns nothing. The box jobs test has a `tab(host, label)` that takes the activity from `host.top()` and runs 100 ms.

The real issue is that there are four copies of one user action. Each decides on its own how long to let the fragment transaction and layout settle. The tabs-test version checks `isVisible()` with no settling step at all, so it depends on the transaction having already gone through. I want one definition on `AppHost`, since every caller already holds a host and the host knows the top activity and owns `run`.

The method on `AppHost` takes only the label. It uses `top()` as the main screen, switches the TabHost by tag, runs 200 ms (the longest wait any copy uses now), and returns the fragment found by that tag. It stays generic with an unchecked cast, so callers can assign straight to `FragmentReminder`, `FragmentLog` and so on. I could have kept a `PillBoxActivity` parameter, as the tabs test does. But every caller passes the activity that is on top anyway, and dropping the parameter lets call sites like `tab(openMain(host), ...)` become two plain statements. The cost is that callers must make sure the main screen really is on top when they switch. I think every current call site switches right after launching or returning to main, but that is worth a look while editing.

The generic return brings one wrinkle. Where the result is used directly, as in `.onActivityResult(...)` or `.getView()` in the cloud sync test, there is no target type to infer from. Those calls infer `Fragment`, the bound of `T`, so an explicit `host.<Fragment>tab(...)` witness is optional there. Plain statements whose result is ignored are fine as they are.

Beyond the `AppHost` method itself, several other things change. The tabs test's helper shrinks to `tab(AppHost, int)`. It delegates to the host and keeps its `isVisible` assertion, now without its own cast and suppression. Every call site switches to passing `host`. The private copy in the cloud sync test goes away. `showTab` in the reminder jobs test goes away, and `mainOnTab` can reuse `TabsTest.openMain(host)` instead of repeating the launch-and-wait. That probably does the same launch, wait and cast, but I'll check it before relying on it. The box jobs test drops its own `tab` and calls `host.tab`. The `TabHost` imports then move out of the tabs, cloud sync and reminder jobs tests and into `AppHost`, along with a `Fragment` import there.

For coverage, the tabs test's assertion stays the pin: after `host.tab`, the fragment for that label exists and `isVisible()` is true. For the my-box tab, `box.getView()` should also match the registered widgets. The other suites should behave as before, just with a steadier settle time. The back-and-forth switches between my box and reminder or log, which reload data, should still see their downloads and dialogs.